The cosmetics selection screen casts its menu to the cosmetics menu type at every checkbox before sending a state update. There are eight checkboxes (wings, two hats, duck, halo, flippers, and two float rings), each with two such casts. The repetition makes the setup code noisy and hard to scan, and it is a trap for whoever copies the pattern when adding the next cosmetic. I want the screen to call the menu directly with no casts. Toggling a checkbox, and opening the screen with items already selected, must keep sending exactly the same updates as now.

In the screen's init code, each cosmetic checkbox follows the same pattern. A procedure such as IsAilesCheckedProcedure or IsDuckCheckedProcedure reads whether the cosmetic is currently on for the entity. The checkbox is built with that initial selection, and an onValueChange callback forwards the new value through sendMenuStateUpdate with index 1, the checkbox's name, the value, and false, unless menuStateUpdateActive is set. If the cosmetic starts out selected, the same call is also made once right away with true. Every one of these calls first casts `menu` to CosmeticsSelectionGuiMenu.

The casts look unnecessary. The class extends AbstractContainerScreen with a type argument that is very probably CosmeticsSelectionGuiMenu; the declaration is cut off after "Cosmeti", so I check the full line before relying on it. If it is that type, the inherited `menu` field is probably already typed as CosmeticsSelectionGuiMenu. Casting to the type it already has does nothing at runtime and only clutters sixteen call sites. That is the whole need here: readability, and not spreading the pattern when the next checkbox is added.

One alternative is to hold the cast menu in a local variable at the top of init and use that everywhere. That still leaves a cast and a second name for the same object, and the lambdas would capture the local instead of reading the field. Another is to pull the repeated checkbox-building block into a helper. That is a bigger refactor than I want, and the block's layout probably follows whatever tool generates these screens, so reshaping it would fight that. The smallest correct change is to drop the cast and call `menu.sendMenuStateUpdate` directly, keeping every argument and every condition as it is.

On edge cases, the onValueChange lambdas are inside instance code, so using `menu` without a cast still refers to this screen's field, just as it did through the cast. The menuStateUpdateActive guard, the checkbox names, the index 1, and the trailing false all stay the same, as do the positions: left offsets of 6 and 78 and top offsets from 7 to 142. If the generic parameter turned out not to be the menu class, the uncast calls would fail to compile rather than misbehave at runtime. So compiling is itself the check that the cast was redundant. I also confirm that sendMenuStateUpdate is reachable from the screen with that exact signature on the declared type.

Nothing else should need to change. The menu class keeps its method as it is, and the procedures and other files are untouched. I look through the rest of this screen for other `(CosmeticsSelectionGuiMenu) menu` casts outside init, for example in the code that reacts to menu state changes. If any exist, I remove them too for consistency, but only where the surrounding code clearly shows the same redundancy.

For testing, a clean compile is the main gate. Beyond that, opening the screen with some cosmetics already enabled should still send one true update per preselected checkbox. Toggling each of the eight checkboxes should still send an update carrying that checkbox's name and new value. Changes applied while menuStateUpdateActive is set should still not send anything back. A quick manual run through the GUI covering each checkbox is enough to pin this down, since behavior is meant to be identical.